The video albums tab has several faults. Deleting a video album removes every file in the album's folder, including photos and other files that are not part of the album. The album list is rebuilt on a background thread while the grid and the selection code read it on the main thread. Starting a new load can stall the UI until the previous scan finishes. Renaming an album accepts a name made only of spaces. Deleting should remove only the album's own videos, reloads should never disturb the list the UI is reading, and blank names should be rejected.

The album loader runnable queries MediaStore, builds a local list of Album objects, and then clears and refills the shared albums field in place from the worker thread. Only after that does it post 2002 so that setAdapterData runs. Meanwhile the adapter and the selection methods iterate albums on the main thread. A reload during a scroll or a selection can change the list under them, which risks inconsistent state or a concurrent modification. The loader also prepares a Message with what = 21 and the list as obj, but never sends that message.

I want the worker to stop touching albums. It can send the message it already builds, with what set to 2002 and the list in obj, through handler, guarded by the existing null check for when onStop has cleared the handler. The 2002 case in the handler then creates albums if needed, clears it, adds the delivered list and calls setAdapterData. The list stays the same instance, so an adapter built on it still sees the new contents. The alternative of swapping in a new list would break that shared reference, so refilling in place on the main thread is the smaller step.

startThread interrupts and joins the previous loader. The runnable never checks for interruption, so join blocks the caller, usually the main thread, until the old query finishes. I will check Thread.interrupted() at the top of each row in the cursor loop, close the cursor, and return without posting anything. A superseded load then ends at its next row and publishes nothing stale. The doc comment on startThread has to say that join now waits only until that point.

The album delete task lists the direct children of the album folder and deletes each one that exists, then removes any MediaStore video row with a matching path. A photo or any other file in the same folder is deleted along with the videos. The album already holds pathlist, so I will add the condition that the child's full path, DirPath, is contained in albumList.get(pos).pathlist. Other files stay. The folder is still removed only if it ends up empty, which it will not be while such files remain. The doc comment describing the delete must be rewritten to match this behaviour.

The rename dialog checks the untrimmed length, but it then passes the trimmed text to RenameVideoAlbum. A name made only of spaces passes the check and becomes an empty name. Checking the trimmed length closes that gap.

Tests should place a non-video file, such as an image, in a video album's folder, delete the album, and assert that the videos are gone, the image still exists, and the grid shows the remaining albums. Rename and reload flows should still show the expected album set, which exercises the new 2002 path on the main thread. A whitespace-only rename should leave the album unchanged. The related activity and adapter changes, covering rename guards, bucket values and long-press consumption, are handled separately.